After a firmware update starts in the lock settings screen, a 60-second countdown runs. When it ends it makes a follow-up API call. If the user leaves the screen before then, the countdown keeps going and fires against a destroyed activity. It should stop when the screen is destroyed.

Right now the firmware flow in LockSettingVM builds a CountDownTimer of 60000 ms with 1000 ms ticks. It keeps it in a local val named timer and starts it at once. Each tick updates the displayed minutes and seconds, and onFinish calls fwSuccessAPICall(). The timer is only referenced locally, so nothing outside that method can stop it. If LockSettingActivity is destroyed mid-countdown, the ticks and the final API call still run against a dead screen. They probably touch views or dialogs that no longer exist.

I'll promote the timer to a nullable property on the view model so the activity can reach it. The activity's onDestroy already clears disposables, and there I'll call cancel through the safe-call chain, so a null view model or an unstarted timer is harmless. Cancelling keeps onFinish from ever running, so fwSuccessAPICall is skipped when the screen is gone. A test should check that destroying the activity mid-countdown stops further ticks and never triggers the follow-up call.